When the business chart's data includes a negative amount, the value axis shows duplicate and wrong labels. Each tick line gets its own value and also that value negated, so labels stack on top of each other and read as nonsense. Each tick on the axis should show exactly one label, its own value, in order from bottom to top. Merchants with refunds or losses should still get a readable chart.

In BusinessLineLayout.addLabels, the loop walks tickMarkNumber ticks and computes each value as minValue + tickStep * i. It calls addValueLabel for that value. Then, when hasNegativeValues() is true, it calls addValueLabel(-value) as well. The comment says this is deliberate, but once the data has a negative, minValue is probably already below zero, so the range already covers the negatives. Adding the mirrored value only produces a second label per tick line, and those labels can't line up with any real tick. I'll drop the hasNegative check and the extra call so there is one label per tick. I'll also fix the comment so it no longer claims the negation is intended. I'll keep the rest of addLabels, including the date-label loop for MONTH and WEEK modes, as it is. The hasNegativeValues helper may still be used elsewhere, so I need to check that before deciding whether it stays.

The test should go through the real screen. It serves an orderChart response in DAYS mode with one positive paidAmount (30) and one negative (-10), then opens the total-business page. It collects the children of mBusinessTradeDayLine that carry a ValueTag and asserts their text is exactly -10, 0, 10, 20, 30 in that order. That pins the count, the bottom-to-top order, and the absence of mirrored duplicates. It also depends on the min and step calculation producing those bounds for this data, which I should confirm.